The explore-source settings screen has fallen behind the shared code it depends on. It still reaches the book-source DAO, on both the app database and the search manager, through the old accessor name. It also overrides the list adapter's per-item hook under a name the base adapter no longer uses for that purpose. The screen should follow the same conventions the other screens are moving to. Listing, disabling, reordering and persisting explore sources must work exactly as they do now.

This activity touches the book-source DAO in four places. `initData` and the RESULT_OK branch of `onActivityResult` both build the adapter from `getLiveExplore3()`. The disable action calls `update(selectedArray)` after clearing `enabledExplore`. The move-to-top handler stamps `lastUpdateTime` and calls `update(source)`. Every one of these goes through `getBookSourceDao()`. The adapter overrides `bindItem`, while the download-record adapter already overrides `convertItem` with the same binding, holder and item parameters. The history screen is switching its DAO call to `bookDao()` and its adapter hook to `convertItem`. So I am bringing this screen in line with the same accessor style, `bookSourceDao()` and `convertItem`. Keeping `bindItem` would probably leave the override disconnected from the base class, or fail to compile if the base class rejects it.

This is purely a rename at the call sites. I am not restructuring anything or adding wrappers. The order of operations stays as it is: persist first, then remove the items or reorder the in-memory list. The known quirks stay untouched, including the `indexOf` scans, the selection reset on reload and the button text that is not refreshed. The tab fragment still calls `getAppDb().getBookSourceDao()`, so I need to check whether the database class keeps both names before assuming the old one is gone. I also need to confirm that `BookSearchManager` actually exposes `bookSourceDao()`.

For verification, the screen must compile against the current base adapter. A test should pin down a few behaviours. Rows still bind, and the first row still hides the move-to-top button. Disabling selected sources persists `enabledExplore = false` and removes them from the list. Moving a source to the top persists its new `lastUpdateTime`.